The dialog that tells the student to finish the level self-test first takes its two button labels through parameters named clearName and changeName. Those names have nothing to do with what the dialog does, so anyone reading or calling it has to guess which label goes on which button. The parameters should be named for the left and right buttons they fill, with behaviour unchanged.

In WinterHomeworkListActivity, correctDialog takes a title, a message, two button labels and the self-test bean. The two labels are called clearName and changeName. The code uses the first for leftBtn and the second for rightBtn. If either one is empty, it hides middle_line. If a label is empty, it hides that button. Otherwise it shows the button with the label as its text. The names probably come from some earlier "clear / change" dialog. Here they give no sign of position, which makes call sites easy to misread.

I'm renaming them leftText and rightText, because position is what actually decides which button each one fills. I'm keeping the signature and every check exactly as they are: the isEmpty tests, the divider rule, and the visibility and text assignments only swap in the new names. This is a rename of private parameters inside one method. No caller has to change, because Java passes arguments by position. Still, I'll scan the callers to confirm each one already passes the left label first. The edge cases stay as before: either label empty hides the divider, and both empty hides both buttons. A test, if I write one, should check just that. Each label should land on the matching button, and an empty label should hide its button and the divider.